The finger-chord generator that turns an instrument's strings and a set of pitch classes into candidate finger shapes is hard to follow. Its variables and parameters carry names like num, i, it, it2 and arrayList, which say nothing about whether a value is a string's pitch, a start string, or a list of shapes. The doc comment on the generation method even refers to "i". I want the code and its comments to use names that say what each value means, so the fret maths and span checks can be reviewed safely. Behaviour and public signatures must stay exactly as they are.

The constructor walks the instrument's strings, respells each string's note when the capo is enabled, and records one pitch-class number per string in fretOffsets. positionFor takes a string's pitch and a target pitch class and returns the upward fret distance within one octave. generateFrom builds the starting shapes on one string: every note when ascending, otherwise only the first. It pads earlier strings with empty positions, and then extendChords adds every later string in turn, rejecting shapes whose span is too wide. The logic is compact. What makes it hard to read is the naming.

Almost every name is generic. positionFor's first parameter is called num, but it is the open string's pitch class, and the fret formula compares midi against num in three branches. generateFrom takes i, which is the index of the starting string. extendChords takes arrayList and num, which are the current shapes and the next string's pitch. Inside extendChords a local i holds the string count and i2 holds the index of the last string. The constructor's two loops share the names it and it2, although one walks strings and the other walks notes. A reader has to work backwards from each use to recover these meanings.

My plan is a straight rename with no change to control flow. Inside positionFor and everywhere a pitch is read from offsets, num becomes stringPitch. generateFrom's parameter becomes index, and its Javadoc is updated to match so it no longer talks about "i". extendChords gets shapes and stringPitch, plus stringCount and lastString for its locals. The constructor's iterators become stringIterator and noteIterator, and the iterable becomes strings. The inner padding counters i2 and i3 and the outer loop counter i4 are plain loop indices, so I leave them alone. I am not restructuring the duplicated padding code in the two branches of generateFrom either. That would be a behaviour-adjacent change, and it belongs in its own review.

A few things have to survive untouched. In extendChords, the local stringCount shadows the field of the same name, but it is assigned from this.stringCount, so the value is identical. Readers should not mistake it for a second source of truth. The documented failure cases stay as they are: an index past the last string throws from offsets.get, and in the non-ascending path an empty notes list throws at get(0). So does the span rule: it is checked only once a shape has more than two positions or the instrument has at most two strings, and the new position is included only when it fills the last string. The comparisons in positionFor must keep their exact operators while only the operand name changes.

Parameter names are not part of a Java method signature, so callers of the public positionFor, generateFrom and extendChords need no edits. I still want to grep the project for any reflective or string-based references, though I expect none. Similar renames are going on in neighbouring classes, for example the comparator's first and second, and I should keep the naming style consistent with them.

Tests should pin the arithmetic and counts so the rename can be seen to be neutral. For positionFor, string 4 with target 9 gives fret 5, string 9 with target 4 gives 7, and equal values give 0. For generateFrom, three notes on four strings starting from index 0 yield at most 81 shapes. Padding before the start index should produce empty positions, and an out-of-range index should still throw.